When a learner opens a cross-grade search result that belongs to a different goal or exam, the search screen cannot record that choice. The searched goal and exam should become the learner's saved ones, and when asked, the current session's too. The screen should also remember the learner's previous exam. It should be able to hide its category filter tabs. Tapped result tiles should be tracked, with opening the page optional, so result handlers can follow what learners open.

Right now SearchFragment holds the search's goal and exam only inside searchRequest. Nothing on the fragment exposes them, stores them as the learner's primary ones, or pushes them into UserSession. So a result from another goal opens without the learner's selection following it. I'm adding goalCode and examCode as getters over searchRequest, not copies, so they never drift from the request. I'm adding a plain previousExam string, empty by default, for whatever switches the exam to fill in. saveSelectedGoal writes "primary_goal" and "primary_exam" through persistenceManager.putString2. It returns early if either code is empty so it never saves a half selection. A toSession flag decides whether UserSession's goalCode and examCode change at once. Callers likely want persistence without changing the live session in some cases.

hideFilterBar just sets binding?.tabs to GONE and is null-safe after the view is destroyed. trackTileClick sends SearchCategoryTileClick with submittedQuery, searchSource, the bundle's "content_id" (empty if missing) and searchRequest.type. It calls navigateToScreen only when open is true. The result-click handlers still need checking to see where these get called. Tests should cover the empty-code early return, that the session stays untouched when toSession is false, and that no navigation happens when open is false.